The VodPlayerTest check after pressing CENTER on the seek slider is unreliable. It reads the slider's chosen position only after the key press, so it compares against whatever the slider reports once the seek is done. I want the test to check that playback lands where the slider pointed when CENTER was pressed.

Right now the test waits until the slider is shown and focused, presses DPAD_CENTER, and then asserts that player.currentPosition is within 1.0 of chosen(). chosen() runs after the press, so it probably reads the slider's state after the seek has been handled. Pressing CENTER may move or reset the slider to follow the new playback position. If it does, the expected value follows the actual value, and the assertion can pass without proving that we seeked to the selected spot. It could also fail if the slider moves away. The fix is to capture chosen() into a value just before the press and compare currentPosition against that value afterward.

I'm not changing the tolerance or the DPAD_LEFT step that follows, which still expects about playing + 45_900 within 1_000. The earlier wait for slider.isShown && slider.isFocused also stays. No production code needs to change for this. The test should pin down that the seek target equals the slider value at the moment CENTER is pressed.